The article list of a section ignores two of its list templates: sections set to the slideshow or checkerboard template get the plain classic cells. With the slideshow template, the first three articles should appear as a swipeable slideshow at the top, with the rest below in slideshow-style cells. With the checkerboard template, the image should switch sides from one article to the next, and the pattern must continue when more pages load. The "une" grid should use its own half-width cell after the big lead article. Tapping a slide should open that article, just as tapping a cell does.

Right now `addListData` turns every `GBArticle` into one indicator through `createIndicator(article, first)`. `first` is true only for the first article of a fresh load, meaning `clearExistingData` is set and nothing has been added yet. The switch on `mTemplateType` handles the classic-une, une-grid, grid-classic, visuels and the two minimal templates. Everything else falls through to `ArticleListClassicIndicator`, so the slideshow and checkerboard templates end up looking classic. Also, the une-grid's non-lead cells reuse the ordinary `ArticleListGridIndicator` rather than a half-width cell made for sitting under the big lead.

Checkerboard needs to know where an article sits in the whole list, not just in the current batch. Otherwise every new page would start again on the left side. I'll pass an index into `createIndicator`. It is `indicators.size()` on a fresh load, and on later pages it is `getGBItemsCount()` plus the batch offset. Even indices get `ArticleListCheckerboardLeftIndicator` and odd ones get the right variant. This depends on `getGBItemsCount()` returning the number of indicators already in the adapter before `addGBListIndicators` runs, which I should confirm. The `first` flag stays as it is for the une templates. Une-grid's non-lead cells switch to `ArticleListGridUne2Indicator`.

For the slideshow, I could have given the first article a big cell the way the une templates do. But the template wants several pages in one row, so I'll collect the leading articles into a list instead. This happens only on a fresh load and stops at `SLIDESHOW_PAGES_COUNT` (3). Those articles get no ordinary indicator. After the loop, one `ArticleListSlideshowIndicator` is inserted at position 0. Every other article becomes an `ArticleListSlideshowCell2Indicator`. Later pages never add to the slideshow, because `clearExistingData` is false for them. If a section has fewer than three articles, the slideshow just has fewer pages. If it has none, nothing is inserted.

Clicks need care. `processOnCellClick` currently calls `indexOf(viewIndicator.getObjectData())` on `getmItemsList()`. The slideshow indicator's data is a `List<GBArticle>`, so that lookup would return -1 and open a broken detail screen. I'll guard it with `instanceof GBArticle`. The fragment will implement `CommonListSlideshowCell.OnSlideshowClickListener`, and its `onClickItem(position)` will open the detail at that position. Both paths will go through a shared `openDetail` that builds the intent, starts the activity and applies the lateral animation. Mapping a page position straight to an item index works because the slides are the first articles of a fresh load. That holds as long as `getmItemsList()` keeps articles in load order, which is probably the case but worth checking.

There is a gap in the checkerboard index under the slideshow template, since the slides aren't counted in `indicators`. The index is only used by checkerboard, though, so that doesn't matter. The new indicator classes, the slideshow cell and its listener interface are separate pieces that this fragment relies on. I also need to make sure the template enum has `ARTICLE_LIST_SLIDESHOW` and `ARTICLE_LIST_CHECKERBOARD`.

Tests should check four things. Checkerboard cells alternate left and right, and the alternation continues correctly into a second page. A fresh slideshow load puts exactly the first three articles into one leading indicator, and a later page adds none. Clicking slide n opens article n, and clicking a regular cell still opens the matching article. The une-grid should show the classic-une lead followed by the new half-width cells.